The title and mode heading in the transport edit dialog come out at the wrong size. On a screen with two pixels per dp they render noticeably larger than the configured dialog font dimensions. They should match those dimensions on every screen density, as the other dialogs do.

In EditStoryDialog I set the title and mode-heading sizes by assigning resources.getDimension(...) to the textSize property. That setter treats its value as sp, but getDimension already returns pixels with density applied. The density is therefore counted twice, and the text is too large wherever density isn't 1. The fix is to keep reading the dimension in pixels and pass it through setTextSize with TypedValue.COMPLEX_UNIT_PX, so nothing gets scaled again. I could instead convert the pixels back to sp by dividing by the density, but that is more roundabout and adds rounding error.

In the storyline test for editing the bus ride, I'll open the dialog and read edit_transport_title's textSize, which comes back in pixels. I'll assert it equals getDimension(R.dimen.dialog_title_font_size) on a two-pixels-per-dp screen. At density 1 the bug would not show, so the test must run at two pixels per dp. The mode heading gets the same fix, and I should probably look for other textSize assignments that have the same problem.